The QR generator's click handling still refers to the fragment binding's old `rootLayout` field. Elsewhere in the project, the bindings now expose the top-level coordinator as `root`, so this file no longer lines up with them. The "please fill all" snackbars for the contact QR and the Wi‑Fi QR flows must keep anchoring to the screen's root coordinator layout, and the file has to build against the current binding API again.

Right now `ClickDispatcher` builds its validation snackbars with `SnackbarHelper.make` on `qr.binding.rootLayout` or `generateQR.binding.rootLayout`, cast to `CoordinatorLayout`. On the contact path that covers three failure branches. One runs when `ccp.d()` is false, and the other two are the enclosing else branches. On the Wi‑Fi path there are two. One runs when SSID or password is empty per `InputUtils.isEmpty`. The other runs when either `getText()` is null. Other listeners in the project have already moved to `binding.root`: the player completion listener, the dismiss listener, the chat and recent listeners, and the home click handler. So the binding field is now probably named `root`, and these five references break.

The fix is a straight rename to `binding.root` in all five places, keeping the `CoordinatorLayout` cast and the `m(R.string.please_fill_all)` message. I'm not adding a helper or changing which view anchors the snackbar. The surrounding validation logic stays as it is. That includes the `navigateToShowQR(ccp.getFullNumberWithPlus())` call, the `pass_too_short` error when the password length is under 8, and the branch conditions. It is worth checking that `root` really is a `CoordinatorLayout` in both the QR and generate-QR layouts, because the cast would fail at runtime otherwise. I should also search the rest of this file, and any other user of these two bindings, for leftover `rootLayout` references.

A test should cover both flows. Trigger each failing branch: an invalid phone via `ccp.d()`, empty inputs, and null text. Each should show a snackbar with the "please fill all" text attached to the root coordinator, and none should navigate.